The view fields in EditSelfTransportFragment have names that do not match the widgets they hold. The button bound to the cancel control is called attachButton, and the one bound to the send control is called backButton. The header labels for student profile, change password, edit parent profile and edit self transport are called vehicleTypeLabel, vehicleNoLabel, driverNameLabel and driverNumberLabel. Some form title labels are misnamed in the same way. This makes the fragment hard to read and easy to break. Each field should be named for the view it is bound to, with no change in behaviour.

The fragment declares its view fields and styles them in applyTypefaces. The bindings live in the subclass VehicleFragment, in onViewChanged. Reading those bindings against the field names shows they are crossed. attachButton is found by buttonViewCencel and backButton by buttonViewSend. vehicleTypeLabel, vehicleNoLabel, driverNameLabel and driverNumberLabel point at textViewStudentProfile, textViewChangePassword, textViewEditParentProfile and textViewEditSelfTransport. driverLabel is bound to textViewVehivleTypeTitle, and licenceLabel is bound to textViewDriverNameTitle. Anyone writing a click handler or visibility rule by name would reach the wrong widget.

I will rename each field after its view id. The buttons become cancelButton and saveButton. The four header labels become profileLabel, changePasswordLabel, editProfileLabel and selfTransportLabel. That frees vehicleTypeLabel and driverNameLabel, so I reuse them for the vehicle-type title and the driver-name title, which were driverLabel and licenceLabel. The other option would be to rebind the ids to fit the old names, but that moves widgets around in the UI. Renaming leaves the UI alone.

The tricky part is that two names keep existing but change meaning. A missed reference would still compile and would quietly style or clear the wrong view. So every use has to be checked: applyTypefaces here, and in VehicleFragment both onViewChanged and the null-outs in onDestroyView. The typeface weights have to follow the widgets. The vehicle-type and driver-name titles keep the regular face under their new names, and the four header labels keep bold. Any other code in the project that touches these fields still needs a look, including setTitle and any click handlers on the two buttons.

No behaviour should change, so a test should pin that down. After the view is created, the button found by buttonViewCencel should be the cancelButton field, and the one found by buttonViewSend should be saveButton. The header labels should carry the bold typeface and the form title labels the regular one. Every field should be null after onDestroyView.